The shared broadcast receiver that routes app events to screens no longer matches the screens it talks to. The main activity's reward view, the collection detail screen's view binding and video list, the conversation view models' reload call and the error handler used for the conversation load have all moved or been renamed, so the receiver stops building. The aim is to point every affected branch at the current members while keeping behaviour: reward text refresh, pausing and resuming collection videos, and conversation reloads after a sync.

The receiver switches on an integer screen kind and then on an event string from the intent, casting the target to a concrete screen. For "exchange_change" it calls updateRewardText on MainActivity's rewardView. For kind 14 it pauses or resumes playback through PostCollectionsDetailActivity's binding?.videoList. The resume only runs when MainApplication.screenState's current entry has isMain true. Kinds 22, 23 and 24 call viewModel.onReload() on the conversation tab fragments when "conversation_synced" arrives. One branch starts a ConversationsLoadJob in a scope built by CoroutineHelpers.scopeOf with a DefaultErrorHandler(26).

Each of these references has drifted. The reward text now belongs to MainActivity's loadingView. The collection detail activity inflates FeedLayoutBinding, and its list is recyclerList, not videoList. The conversation view models expose reloadConversations instead of onReload. The conversation-load scope should use NoOpErrorHandler(26). It keeps the same code 26 and the same scopeOf arguments, so DefaultErrorHandler's import can go. I still need to confirm that NoOpErrorHandler resolves here without an import, or add one.

For kind 14 I cast the activity's binding to FeedLayoutBinding? rather than adding a typed accessor on the activity. The binding there is probably declared on a more general type in the base class, and a local cast keeps this fix inside this file. The cast is nullable, so a null binding still means nothing happens, as with the old null-safe chain. A non-null binding of a different type would throw instead of doing nothing. I accept that because this activity inflates FeedLayoutBinding, and a safe cast would only hide a wrong layout. Pause still passes false and resume passes true. The isMain guard on resume stays as it is.

The FragmentVideoFeedBinding and VideoFeedBinding5 imports stay, since other branches still use them. The FeedLayoutBinding import is new. The other screens are changing in parallel: HomeFeedFragment now calls changePlayingState with a parameter named start. My calls pass the argument by position, so that rename does not affect them. Whatever else in the project still calls rewardView, onReload or videoList on these types needs a look too.

A test should send each event and check where it lands. A kind-14 pause must call changePlayingState(false) on recyclerList. A resume must reach it only when the current screen state is main. A null binding must not crash. "conversation_synced" for kinds 22 to 24 must call reloadConversations on the right view model. "exchange_change" must refresh the text on loadingView. The conversation load must still run ConversationsLoadJob and call updateNotificationStatus when it finishes.